Submitting the login form with empty fields goes wrong in a few ways. No "required" message appears on a blank field; the form only moves focus. When both fields are blank, focus lands on the password field instead of the username field at the top. When the server refuses the login, or the request fails, nothing tells the user: they stay on the screen with no feedback. Pressing login should mark every blank field, focus the first blank one, and show a short message when the login fails. This matters because users are left guessing why nothing happened.

Today `attemptLogin` reads both fields and picks a `firstInvalidField` for the unchanged check that follows. That check probably moves focus to the field and otherwise launches `viewModel.login`. The error text itself only comes from the LiveData observers, which call `validateFor` when the observed value changes. If the user presses login without ever typing, those observers have nothing to react to, so no error shows. The `validateFor` extension flags an empty string but leaves a null value unflagged, so a field the user never touched stays clean. The focus order is a plain ordering bug: the password check runs second, so it overwrites the username choice.

I'll call `validateFor` on both input fields with their current text at submit time. Submitted text is never null, so a blank field always gets the required error. That keeps the observers as they are: they still react while the user types and stay quiet before any input. Then I swap the two checks so the username check runs last and wins, and update the comment to match. For a failed login I'll override `onError` and show a short Toast with `login_failure_login`. The user stays on the screen, and that fits a form where retrying is the natural next step. A dialog or navigation would be more than this needs. The `override` probably comes from `Reloadable` or a shared base, and I should confirm where `onError` is declared and when it fires.

The fragment also has to follow the new names: the binding's `usernameInput` and `passwordInput`, and the view model's `username` and `password` LiveData. I need to check these match the layout ids and the view model properties. Tests should cover four cases. With both fields empty, both show the required error and focus goes to username. With only the password empty, focus goes to password. Untouched fields show no error before the first submit. A failed login shows the toast and does not navigate.